The delete-photo result listener still calls the note presenter's old method for ending the busy state, but that presenter's API is being renamed along with its sibling listeners. The listener must use the current name so the project builds and the busy state still ends on both success and failure.

Right now `onSuccess` casts the result to `StatusCode` and calls `notePresenter.setLoading(false)` before switching on `res.code`. `onFailure` makes the same call before it builds the error string. The presenter methods are being reorganised across the app. For the note presenter, `AddBelvaVanListener` and `UploadPhotoListener` are being changed to call `setEditable(false)` in the same spots, so this listener should match. I could keep a `setLoading` alias on the note presenter instead, but that leaves two names for one action. It also collides with the login presenter, which is being changed to use `setLoading`.

I keep the call in the same place. The comment promises that a null result clears the state before `res.code` throws, so the call has to stay ahead of the switch. I still need to check in the presenter that `setEditable(false)` really does what the old call did. The comments here still speak of "loading" and may need wording changes.

A test should pin down three things. A success with any code calls the new method once, before the code is read. A failure calls it once. A null result calls it and then throws.